When the user import batch runs without a csv_encode system property, the CSV encoding becomes null and the import can fail or misread the file. The existing default encoding for CSV_ENCODE should still apply when the property is omitted, so that setting it becomes optional.

Right now the settings block reads every value with a plain System.getProperty call, so leaving out -Dcsv_encode puts null into CSV_ENCODE. Its field initializer is overwritten and the log shows "CSV_ENCODE = null". Wherever the CSV is read with that encoding, a null charset name probably either throws or falls back to the platform charset. Neither is acceptable for a file that has to be decoded correctly.

The smallest fix is the two-argument getProperty, passing the current CSV_ENCODE as the fallback. That keeps whatever default the field is initialised with, and I don't have to repeat that value here. I'm leaving the other properties alone, because their null behaviour is intentional as the comment describes. I'll update that comment to name csv_encode as the exception. An empty -Dcsv_encode= still yields an empty string, not the default. A test should cover three cases: with the property unset, CSV_ENCODE keeps its initial value; with it set, the given value wins; and the other settings still come back null when they're missing.